The Haiti screen for adding or editing a beneficiary's ID document does not hang together. The fragment and its helper functions need the view model's document helper, string resources and card-check flow data, which they cannot reach as the view model stands. Saving should pass the entered ID on to the card check, and should do nothing instead of crashing when no flow data has been set.

Today HTLorraTraViewModel keeps documentHelper and stringResources as private constructor properties. It holds the flow data in a lateinit pridaTiaFlowData, which throws UninitializedPropertyAccessException if it is read before being set. The fragment builds the document dropdown from the view model's documentHelper and stringResources. The new top-level extensions onSave and updateDocumentDropdownState live in another file, so private members are out of their reach. That means both properties have to become public vals.

For the flow data I'm switching to a nullable cardTeldaTixData that starts as null, rather than keeping lateinit. That lets onSave bail out with an elvis return and not throw. Checking isInitialized from outside the declaring file isn't really an option. The fragment still reads the value with !!, which probably deserves a look.

The KDoc about "both lateinit fields" now leaves only operationType as lateinit, so it needs updating. The injector builds the view model from a DocumentHelper and an ActivityStringResources, and that matches the constructor order. A test should pin down two cases. When cardTeldaTixData is null, onSave does not navigate. When it is set, onSave navigates to card verification, and addOrEditBeneficiaryId carries the trimmed number, the selected document id and operationType.